The data binding classes for our layouts expose their factory methods under inconsistent names. The no-argument forms are `bind` and `inflate`, but the forms that take a root, an attach flag or a component are `bindWithComponent`, `inflateAttached`, `inflateWithComponent` and `inflateAttachedWithComponent`. Callers have to remember a different name for each argument combination. The calls also do not match the standard data binding API, where all of these are overloads of `bind` and `inflate`. We want every generated binding class, including the chat text-message binding, to offer all variants as overloads of `bind(...)` and `inflate(...)`, with the same behaviour as today.

Right now `ImChatTypeOfStyleTxtBinding.bind(View)` delegates to `bindWithComponent`. That method casts the result of the base `bind(component, view, R.layout.im_chat_type_of_style_txt)`. `inflate(LayoutInflater)` goes through `inflateWithComponent`, and `inflateAttached` goes through `inflateAttachedWithComponent`. Both end in `inflateInternal`. The suffixed names are the only thing that differs from the usual data binding shape. The parameter lists already tell the variants apart: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So I can rename everything to `bind` and `inflate` and adjust the delegating calls without touching any body logic.

I am choosing overloads rather than keeping the suffixed names as extra aliases. Aliases would leave two names for each entry point, and the confusion would stay. One thing to watch is `bind(view, component)` next to the inherited static `bind(Object, View, int)`. They differ in arity, so the call in the cast still resolves to the base method. Passing a null component to a three-argument call could in theory be ambiguous. Here every call passes typed values or `DataBindingUtil.getDefaultComponent()`, so overload resolution stays clear. The `@Deprecated` markers stay on the component variants.

The same rename has to happen in every other binding class: `ItemServerListBinding`, `ViewChatListFooterBinding`, `DialogConsultCanNotCallPhoneBinding`, `ImChatTypeOfImgBinding` and the rest. Any call site that uses `inflateAttached(...)` or `bindWithComponent(...)` will probably break and needs updating. A comment in `ImChatTypeOfImgBinding` still mentions `bindWithComponent` and should be updated too. A test should check that each overload returns a binding of the right type for its layout. It should also check that `inflate(inflater, root, true)` attaches the view to `root` while the two-argument form returns a detached root.